Every time a page is drawn before it has been parsed, the drawing task creates a progressive parse object and a parse callback and never releases them. Drawing many unparsed pages therefore leaks native resources. Both should be released once the parse loop finishes, on success, failure or cancellation alike.

In DrawPageTask, when refPage.isParsed() is false, the code passes an inline new ParseCallback(...) to refPage.startParse. It then keeps calling resume() on the returned Progressive while the result is 1 and the task is not canceled. After the loop it checks whether ret equals 2 and sets mErr to 12 otherwise. Neither the Progressive nor the callback is ever deleted. Both probably wrap native handles, so each parse leaves native memory behind that the garbage collector does not reclaim.

I will hold the callback in a local, parseCB, so I can reach it again. Right after the loop, and before the ret check, I will call delete() on parseProgressive and then on parseCB. Cleaning up at that point covers all three exits: success, an error result, and cancellation. Deleting the callback after the progressive makes sense because the parser may still refer to it until the progressive is freed. I should still confirm that delete() is safe on a parse that was interrupted before it finished. A test should cancel mid-parse and also run a successful parse, then check that mErr and the task status match the current behaviour.